The names that describe a NatJet project layout are written out as bare strings in many places. These include the ".package" properties file, its keys "appName", "packageName" and "mainModuleName", the default directories "WebContent", "resources" and "src", package fragments such as ".app" and ".modules", the fr.veldafen default packages, and the "Parent"/"ParentModel" form keys. The project model, the jar scanning and the resource factory each repeat them. A typo or a rename in one spot breaks agreement with the others without any warning. Each name should be defined once and shared, and project behaviour should stay exactly as it is today.

JProject fills in missing configuration with literal defaults. WebContent becomes "WebContent", the modules dir becomes WebContent plus "/resources", and src becomes "src". It then reads "WebContent/resources/.package" for "appName" and "packageName", and for NatJet 5 it reads "mainModuleName". Each module's own ".package" supplies "packageName". The application package is built from pkgRoot plus ".app", and non-V5 module packages use ".modules". Form loading reads and writes the "ParentModel" and "Parent" values. JarUtils and JResourceFactory repeat ".package" and "packageName", and the factory also hardcodes "fr.veldafen.resource.localization.", ".documentation.images", "fr.veldafen.natjet.app" and "fr.veldafen.natjet". Nothing ties these copies together, and that is the whole problem. If a writer in the factory and a reader in JarUtils drift apart, modules quietly stop being found.

I want named constants on IJProject, since every caller already has the interface in hand. Helper methods are an option, but the usages are heterogeneous: suffix stripping, endsWith, property keys and a pattern-based directory listing. Plain string constants fit all of them without changing any call shape. For the form keys I'll use MTRootComponent.PARENTMODEL_PROPERTY and PARENTJAVA_PROPERTY, because those names belong to the root component. I still need to check whether those two already exist or have to be added.

The values must reproduce today's strings exactly, and the composition is where mistakes hide. PACKAGE_APP_SECTION and DEFAULT_PACKAGE_MODULES_SECTION carry their leading dot, because the code concatenates them directly onto a package path. PACKAGE_LOCALISATION_SECTION has to be ".localization" and PACKAGE_DOCUMENTATION_IMAGES_SECTION ".documentation.images", since the non-V5 branch appends them to moduleName. That makes the V5 branch DEFAULT_PACKAGE_RESOURCE_V5 + section + "." + moduleName. So DEFAULT_PACKAGE_RESOURCE_V5 must be "fr.veldafen.resource" with no trailing dot. Otherwise the result gains a doubled dot. DEFAULT_MODULES_DIR_V5 is just "resources", because the '/' is appended separately.

I'll keep two names for the file, ProjectPropertiesFile and ModulePropertiesFile, both ".package" today. One is the application-level file and the other is per module, and keeping them separate documents which one each call site means. When iterating listModules, the entry that must be skipped is the application's own ".package" sitting in the modules dir. So that comparison uses ProjectPropertiesFile, while the per-module reads, the listDirectories marker, the jar scan and the factory writer use ModulePropertiesFile. JarUtils strips the suffix by length, so it must use the same constant it matched with in endsWith. The "Context" suffix and the toLowerCase of appname are not part of this cleanup, and I'll leave them as they are.

Other files have to move in step. In JarUtils, the suffix strip, the endsWith filter and the packageName lookup change. In JResourceFactory, the localization and documentation package builders, buildDefaultPackageForApplication, the containsResource check, the createResource name and the property key written to the module's file all change. The ".+\\.xml" pattern stays as it is because it is not a project-layout name. I should also grep for any remaining ".package" or "packageName" literals elsewhere, since a missed one is exactly the drift this work is meant to prevent.

Tests should pin the constant values to the old literals, so a future edit to a constant shows up as a test failure. Beyond that, a fixture project without a configured WebContent should still resolve "WebContent/resources/.package". The app package for a NatJet 5 layout should end in ".app". A non-V5 module package should be the application path plus ".modules." plus the camel-cased name. The localization package should read "fr.veldafen.resource.localization.orders" and "orders.localization" in the two modes. A jar module entry should reduce to its directory prefix. A form with a ParentModel of "common.BaseForm" should get Parent set to "common.BaseForm".